The photo-position and pose-checking logic misbehaves on several edge inputs. Bounds come out wrong when all X or Y coordinates are negative. The final pose-change check crashes on routes with fewer than four photos. The threshold search can settle on a count based on values from a loop that never ran. The route simplifier can link to a neighbour that has already been deleted. It also produces NaN distances when a segment's two endpoints coincide. These paths run on real capture data, so each should give a sensible result instead of wrong values or an exception.

The bounding box starts with maxX and maxY at 0.0 and minX and minY at Double.MAX_VALUE. The minimums are fine, but the maximums are not. If every point has a negative X or Y, the maximum never rises above zero, and the extent is inflated toward the origin. Starting both maximums at -Double.MAX_VALUE mirrors the minimums and lets the first real point win.

The pose-change check walks from originalList.size - 1 down to originalList.size - 3 and reads originalList[i - 1] on each step. With three photos the loop reaches i = 0 and reads index -1, and smaller lists fail the same way. Clamping the lower bound with maxOf(1, …) keeps every comparison between two real photos. A list of four or more behaves exactly as before, and an empty or single-photo list simply skips the loop. The fallback in the threshold search needs similar care. It compares lastResultSize and resultSize, but if the search loop never ran, those values do not reflect any real attempt. Requiring curCount > 0 sends that case to the previous-threshold branch, which is what the comment already describes for the "shortfall is larger" case. I am extending that comment to say so.

In the simplification pass, when findLastExistPoint(index) finds an earlier surviving point, the code still sets lastIndex = index - 1. That neighbour may itself be marked deleted, so the next segment gets anchored to the wrong point. The lookup already knows which earlier point survives, so lastIndex should take that point's index instead of assuming it is adjacent. I am using an index-returning counterpart of findLastExistPoint for this. If the file has no such helper, I will add it beside the existing one with the same search rule, so the two cannot drift apart.

The perpendicular distance relies on a and b being normalized so that t is 1. When p1 and p2 coincide there is no line. m, which is probably the normalizing length, is then zero, and dividing by sqrt(t) gives NaN. That NaN then poisons the max over distanceList. In that case the right measure is the plain distance from each point to p1, so I branch on m == 0.0. Tests should cover all-negative coordinates giving the correct max, a three-photo route passing the pose check without an exception, the loop-never-ran case taking the previous threshold, a deleted predecessor not being chosen as lastIndex, and a coincident-endpoint segment returning finite distances.